The beacon-event and logout body mappers are internal to their module, so code in other modules cannot build these request bodies. The request body classes also now use different parameter names, so the beacon mapper no longer compiles. Both mappers should be callable from outside and build correct bodies again.

Right now `BeaconEventBodyMapper` is `internal`. It takes a fixed beacon and event string and, from settings, user data and location, builds a `PulsateSendBeaconEventsBody`. It passes the event as `eventType`, the location as `location` and the settings guid as `partnerGuid`. The body's constructor parameters are now `event`, `lastLocation` and `guid`, so those named arguments break. `LogoutBodyMapper` has the same `partnerGuid` to `guid` change. I keep the named-argument style and only rename, which leaves the mapping itself as it is. Caller-side adapters would just repeat the same renames in more places.

Dropping `internal` on both mappers lets other modules use them, probably app-level code. A public class can't expose internal types in its signature, so I still need to check that `PulsateSettingsDBO`, `PulsateUserDataDBO` and both body classes are public. A test should check that the settings guid ends up in `guid`, that the event string and location pass through unchanged, and that the beacon and user data are carried over.